The external player test only checks the positive case. It chooses VLC, switches movies on under "Player", opens "A Grande Fuga" and confirms the movie goes out to VLC. Nothing checks the other half of the rule. The external app should only take the content types that are switched on. A movie opened while only series are switched on should stay in the internal player. Without that check, a build that sends every type to the external app would still pass. Please cover both sides of the rule and keep the setup in one place.

Right now `moviesGoToTheChosenApp` does everything inline. It builds `MainActivity`, opens the external players section, picks VLC and goes back. Then it opens the "Player" section and presses "Filmes", asserting "Filmes Ativado" appears. It backs out, waits for "TODOS OS FILMES", presses "A Grande Fuga" (and "Assistir" if the sheet shows it), and reads the next started activity from the activity shadow or the application shadow. After that it asserts the VIEW intent, the VLC package, the stream URL, the title, and that "Travar controles" is absent. The header comment only describes movies being sent out.

What's missing is the negative case. The same flow with a different type switched on should show that the per-type switches actually gate the handoff. The obvious way is to make the setup take the type to switch on. I'll pull the flow into a private helper, `openMovieWithExternalFor(type)`, that presses the given label and asserts "$type Ativado". It returns the activity and screen so each test can make its own assertions. I'll also pull the started-activity lookup into `startedActivity`, returning a nullable `Intent`. The positive test unwraps it with `!!`, and the new test can assert null. I could copy the whole flow into a second test, but that doubles a long, fragile navigation script, so the shared helper is better.

The new test, `aTypeLeftOffPlaysInside`, switches on "Séries" only and opens the same movie. It asserts that no activity was started and that "Travar controles" is present, meaning the internal player came up. One assumption needs care: that movies start off in a fresh session. If the settings default movies to on, pressing "Séries" alone wouldn't leave them off. The "$type Ativado" check only confirms series turned on, not that movies are off. I should confirm the default, probably in the settings storage the app reads.

The null check relies on nothing else being started earlier in the flow. Robolectric's `nextStartedActivity` pops from a queue, and the navigation before the movie only goes through in-app screens. If choosing VLC or anything else queued an intent, the assertion would fail for the wrong reason. The positive test relies on this too, because it only reads the first entry. That's worth keeping in mind if the test misbehaves. The "Assistir" branch stays conditional in the helper, because whether the sheet shows depends on the list.

No production code changes. I'll add the `assertNull` import and rewrite the class doc to cover both outcomes. Together the two tests pin the rule down. With movies on, the handoff carries the action, package, URL and title, and the internal controls never appear. With only series on, nothing is started and the internal player shows "Travar controles".